The stock report screen works only when it is opened with an explicit dealer type and dealer id. The visit reports also need to open it, but they only know the visit and its dealer type. The screen should accept that, send the visit along, and let the server work out which dealer the visit belongs to. Loading the report also fails at the moment, because the request is sent twice on the same HTTP client and the second call breaks. The report should load after a single request.

Right now the screen reads "keytype" and "keytyperecid" from the intent extras. It posts them as dealer_type and dealer_recid. It then calls httpclient.execute(httppost) once and throws that response away. Only the second execute, the one read through BasicResponseHandler, gets parsed. The first response is never consumed, so it keeps holding the client's connection, and the second execute on the same client fails. The unused first call has no purpose, so I drop it and keep only the handler-based execute. BasicResponseHandler throws for status 300 and above, and that still falls into the generic catch reported as "server". CustomSpinnerAdapter1 has the same double execute and gets the same fix.

For the visit reports, I don't want a separate screen or a second extra name for the type. I let "keytype" fall back to "dealer_value" when it is missing, so both callers reach the same type variable. I also read "visit_recid_value" into a new visit_recid field and post it as visit_recid. The server probably resolves the dealer from the visit. For old callers, visit_recid is null. For visit callers, ktyperecid is null. BasicNameValuePair accepts a null value, but I still need to check how UrlEncodedFormEntity encodes it and what the server does with an empty or missing field.

A test should open the screen both ways. One run passes keytype and keytyperecid, the other passes dealer_value and visit_recid_value. Each should send exactly one request carrying the expected parameters and show the report. A non-2xx response should still end up in the "server" error path.